The field on UiAbstractState that holds a state's single UiStates value is named in the plural, as "states". This makes checks like currentState.states read as if they were a collection. It should be renamed in the singular so call sites read naturally and don't mislead readers.

Each UiAbstractState holds exactly one UiStates enum constant. The constructor assigns that constant to the field, compareTo delegates to it, and toString returns its name(). Yet the field is called "states", so code in UiStateMachine such as UiStates.INITIAL == currentState.states reads as though it tests membership in a set. The fix is a plain rename to "state". I'm not adding an accessor method, because the field is already public and final, and changing how it is reached is beyond what I need here.

The field is public, so every reader has to follow the rename. The two UiStateMachine checks against INITIAL and HELLO must change with it. Other subclasses or callers probably touch the field too, and I still need to search the project for them, since the build will break wherever they remain. Behaviour should stay the same. A test could confirm that compareTo still orders states by their enum order and that toString still returns the enum name.